Several client test classes each define their own copies of the helpers that wait on a call's future with a five-second limit and pull out the failure cause. These copies have already drifted apart. The tests should share a single definition, so that the timeout and failure behaviour stay consistent and don't need maintaining in many places.

ArithClientTest has private static get and failure helpers. get waits on a ListenableFuture for at most five seconds. failure calls get, catches ExecutionException and returns its cause, and otherwise calls fail with "the call succeeded". GroupClientTest, MountTableClientTest and DatabaseClientTest each carry their own near-identical copies, while AgentTest, DeviceTest and LogFileClientTest carry only a copy of get. Some take Future and some take ListenableFuture, and the messages differ ("the call succeeded" here, "the call did not fail" elsewhere). I'll move them into one final utility class in io.v.v23 that takes a plain Future, since a ListenableFuture is a Future and every call site keeps working. Each test then static-imports get, and those that use failure import it too.

In this file I drop the private helpers, the Assert.fail import, and the now-unused ExecutionException and TimeUnit imports. The ListenableFuture import may still be used by the test bodies, so I'll check before removing it. Behaviour should stay the same except for the failure message text. Some tests, such as DatabaseClientTest, still reference ExecutionException or fail directly, so their imports need checking one file at a time. The existing tests exercise the shared helpers, so a successful build and run is the check.